In ApiManager, the logging call in runBackgroundInvisible and the settings reads in buildRequest each first copy a singleton (SDKLog.INSTANCE, SdkSettings.INSTANCE, AesGcmCipher.INSTANCE) into a throwaway local with its own name. buildRequest uses about a dozen such locals before doing anything useful. That makes a short method hard to read and review, and it hides which value feeds which message field. Related logging classes have the same clutter. I want these methods to read the singletons directly. Behavior must stay exactly the same: same values, same log output, same request contents.

Right now runBackgroundInvisible stores SDKLog.INSTANCE in a local called sdkLog, calls d on it with the isFinishAll message, and then runs the ApiTask. buildRequest is worse. For each value it reads, it declares a new local holding SdkSettings.INSTANCE or AesGcmCipher.INSTANCE: instance, sdkSettings, tokenCipher, tokenSettings, autoLoginSettings, floatSettings, realNameSettings, upgradeSettings, profileSettings, channelSettings, versionSettings and refreshTokenSettings. Every one of them points at one of those two singletons. The method spends more lines naming singletons than it spends on the values it builds the message from.

The need is readability, not a fault. These aliases carry no state and no meaning. What matters in buildRequest is the set of named results: sessionId, accessToken, autoLogin, visibleFloat, realNameRequired, cancelUpgrade, needProfile, channelId, versionName and refreshToken. Those already have names, and the mapping into createSDKMessage depends on them. So I keep those locals and drop only the intermediate holders, writing SdkSettings.INSTANCE.isAutoLogin() and the like inline. I could go further and inline the results too, straight into the createSDKMessage call. I don't want that, because the comments explain that the argument order depends on which getter fills which slot. Named locals keep that visible, and collapsing them would make a mistake in the order easier to miss.

I have to be careful to change the form and nothing else. Each getter stays paired with the same local. isPendingLogout still lands in needProfile, isAntiAddiction still lands in cancelUpgrade, and getEncryptedOpenId and getEncryptedUnionToken are still decrypted through AesGcmCipher.INSTANCE into sessionId and accessToken. The reads also stay in the same order, so any side effect in a getter still happens in the same sequence. The null check that turns a missing refresh token into an empty string stays exactly as it is. If that slot mapping looks questionable, it deserves its own separate look. This cleanup shouldn't quietly change it.

The comments around the decryption and the slot mapping describe behavior rather than the removed locals. I keep them where they are, next to the lines they explain. The log message text in runBackgroundInvisible stays character for character the same, still built with Intrinsics.stringPlus from the boolean.

The same cleanup belongs in the other logging call sites so the codebase stays consistent. In CountDownManager, onTimerTick, onTimerFinish and startCountDown can call SDKLog.INSTANCE directly and keep the tag and its null check. ActivityTracker's lifecycle callbacks get the same treatment. DownloadCallbackAdapter's callbacks can also drop the redundant (Object) casts on the tag and pkgName arguments while they're being touched. Elsewhere in the project there are probably more spots with the same pattern. I'll search for local SDKLog and SdkSettings aliases instead of assuming this list covers them all.

Since behavior shouldn't change, the useful test pins the request contents. With known values in SdkSettings and a known cipher result, the message from buildRequest should carry the same fields in the same slots as before: needProfile taken from isPendingLogout, cancelUpgrade from isAntiAddiction, and an empty string when getRefreshToken returns null. A second check should confirm that runBackgroundInvisible still logs "sdkRunBackground2Invisible isFinishAll -> " followed by the flag value.